The VoWiFi registration tracking and its tests are full of bare integers. A transport of 2 means WLAN, 1 means the mobile network, -1 means "no radio tech", and reason 3 is the only connector failure that schedules a reconnect. Anyone reading the handler, the connector callback or the ImsTest cases has to know or guess what each number means. The code should say what it means by using the platform's named values for transport types and feature-connector unavailability reasons. Behaviour must stay exactly as it is, and the tests should read the same way.

Today `handleImsCapabilityChange` in `LPPeService$VoWiFiRegHandler` sets this phone's bit in `mVoWifiRegStatus` only when `mImsIsRegistered` is true and `mImsRadioTech == 2`. Otherwise it clears that one bit. The registering, unregistered and technology-change-failed callbacks, and the unregistration path in `$VoWiFiRegHandler$1`, all reset `mImsRadioTech` to -1. In `LPPeService$ImsConnectionMmanager$2.connectionUnavailable`, only `reason == 3` posts `mImsConnectorRunnable` 5000 ms later. The VoWiFi unregistration runs for every reason. A comment next to some of the literals is the only thing explaining these values, and the tests pass the same magic numbers.

I plan to replace each literal with the platform constant it stands for. These are `AccessNetworkConstants.TRANSPORT_TYPE_WLAN`, `TRANSPORT_TYPE_WWAN` and `TRANSPORT_TYPE_INVALID` for the transport, and `FeatureConnector.UNAVAILABLE_REASON_SERVER_UNAVAILABLE` for the reconnect reason. Another option is private constants inside the service, but that would repeat values the framework already defines and could drift away from them. The callbacks receive framework transport types, so the framework names are the right vocabulary. This only holds if the constants really equal the old literals: WLAN 2, WWAN 1, INVALID -1, and SERVER_UNAVAILABLE 3. I should confirm that against the SDK we build with. If any value differs, this stops being a pure rename and changes which registrations count as VoWiFi, or when a reconnect happens. The comments on those lines should be rewritten so they describe meaning, not numbers.

In `ImsTest`, `vowifiRegistrationsMakeOneBitPerPhone` should register with `TRANSPORT_TYPE_WLAN` and `TRANSPORT_TYPE_WWAN`, and keep the same mask expectations. The WWAN case should still clear the bit, which is what makes the mask end at 0. `lostConnectionClearsThePhoneBit` calls `connectionUnavailable(1)`. I'll pass `FeatureConnector.UNAVAILABLE_REASON_NOT_READY` there, assuming it is 1. That reason is not the reconnect one, so the test still shows that the bit is cleared and the callback dropped for a reason that does not schedule a reconnect.